The action screen content no longer compiles because its third measure case builds a rulers block from a JsonConverter of mode 15, which is out of the build along with ComposeSurfaces. The project needs to build again, and this measure path must keep sizing and placing its child as before.

In case 2, the code casts obj2 to MeasurableLookup and measures it with the packed constraints from ConstraintBounds. It then calls measureScope3.layoutWithCallback with the child's width and height, EmptyLineMap.INSTANCE, a new JsonConverter((byte) 15) as the rulers block, and a PlacementCallback of mode 1 that holds the child. That JsonConverter mode left the build with ComposeSurfaces, so this one reference breaks compilation. I could rebuild a local converter of mode 15 here, but the layout currently in use ignores rulers, so anything I wrote would never run. Passing null for the rulers argument is the smallest honest fix. I will update the comment so it records that the converter is out only until it compiles again.

Before relying on null, I still need to check that layoutWithCallback takes a nullable rulers parameter and never dereferences it. Other compile fixes go in alongside, such as the stringOrNull alias on JsonHelpers for EmployeeScreens. A test should pin down that case 2 still reports the measured child's width and height and places the child through the mode-1 PlacementCallback.